Saving an aged result from the editor misbehaves when there is no usable picture, for example when the server answers with data that is not a valid image. Today the save still goes ahead: it reports that the image was saved, may leave a file behind, and the user gets no hint that anything failed. Saving in that case should write nothing and show the existing "picture loading failed" message. A save that follows a share should still write a correctly proportioned picture, and the file written on save should always be closed.

In the save routine, cachedBitmap is built from processedImage's drawing cache, and the crop to processedWidth by processedHeight happens only inside that same branch. So croppedBitmap is set only when that branch runs. If the branch is skipped, probably because a share already produced cachedBitmap, nothing gets cropped. When the result is not a real picture, croppedBitmap stays null. The code then opens the output file and compresses anyway. The NullPointerException this throws is caught by an empty catch, and the "saved to folder" toast still appears. The FileOutputStream is not closed when an exception is thrown, which probably leaves a file behind and holds the file handle.

My plan is to move the crop out of the drawing-cache branch so it runs whenever both processed dimensions are non-zero. Right after that, if croppedBitmap is null, I call recycleShareBitmap, show the pic_loading_fail toast and return before anything touches the pictures directory. I check for null up front rather than relying on the NullPointerException catch, because that catch cannot stop the success toast or undo a file that was already created. I also add a finally block that closes out when it is non-null and logs an IOException the same way the existing handler does.

The tests should cover two cases. First, share followed by save leaves two files, each within 0.02 of the 60:80 aspect ratio of the input. Second, a server whose response decodes to something that is not an image leads to zero files in the pictures directory, and the latest toast is pic_loading_fail.